Two things go wrong when building a booking item. Choosing an activity slot that has the same dates and times as the current one still flags the booking item as changed, whenever the slot object is a different instance, for example after the availability list reloads. The "add unit" control can also show the wrong state. It can offer more units when all of them are already selected, or block adding when some are still free, notably when a booking comes in with units already chosen. The changed flag should reflect real changes, and unit availability should match what is actually selected.

In selectActivityAvailability, the current slot is compared with the new one field by field using != on startDate, endDate, startTime and endTime. These are probably object values such as dates and times, so != compares references, not values. A freshly built availability with identical dates and times therefore counts as different, and isBookingItemChanged is set to true. Anything that relies on that flag, such as a prompt about discarding changes, then fires for no reason.

I want a value comparison that also tolerates nulls, since a slot may leave a time unset. A small private static helper, differs, handles this: if the first value is null, it reports a difference only when the second is non-null, and otherwise it returns the negation of equals. I prefer this to calling .equals directly on the current slot's fields, which would throw when one of them is null. The four conditions keep their shape and read as before. The earlier null check on selectedActivityAvailability itself stays as it is.

The unit problem sits in showPersonsAndUnits. unitsAvailable is computed from unitCount, a counter that only selectUnit, plusUnit and minusUnit touch. Any units marked selected by another path, such as an existing booking item loaded for editing or a unit list replaced after a reload, are never reflected in that counter. The list itself is the source of truth, so I switch the check to getNumberOfSelectedUnits(), which I expect counts the selected entries in bookingItem.units; I should confirm that it does. The comparison stays the same: adding is blocked once the selected count reaches units.size(), and a null unit list still never blocks. unitCount stays as a field, so I only update its doc comment and the inline comment to say that the decision now uses the list. Whether unitCount is still needed elsewhere needs a separate look.

Tests should cover three cases for availability: a distinct availability instance with equal field values leaves the changed flag untouched, a different start or end value sets it, and null-versus-value and null-versus-null field pairs behave correctly. For units, a booking item whose units arrive already all selected should report units as unavailable without any selectUnit calls, and deselecting one should make them available again.